The repayment-code screen for 7-11 payments (RepaymentCode711Fragment) and the instalment fragments beside it still point at the old shared helpers, binding packages and fragment base class. The rest of the module has moved off these, so these screens no longer line up with it. Bring the 7-11 code screen into line with the current conventions. Its behaviour must stay the same: a failed load shows its message with an "I know" button that closes the activity, and the back button ignores double taps before closing the activity.

The fragment extends BaseFragment with @AndroidEntryPoint. It imports its view binding from com.velmebex.express.databinding. The back button uses requireNoDoubleClick from an hg package. Both failure handlers pass msg straight into anko's alert. Its sibling fragments in the repayment module are moving the same way. Their bindings come from com.velmebex.express.modules.databinding. Their click throttling uses com.velmebex.utils.clickWithTrigger. Their classes extend the Hilt_ generated base. This fragment should match them.

The changes are mechanical. I import FragmentRepaymentCode711LayoutBinding from the modules databinding package. The back click switches to clickWithTrigger, and I keep the no-argument form because requireNoDoubleClick had no explicit interval here. The class extends Hilt_RepaymentCode711Fragment, the same pattern the sibling fragments use. That probably means the Hilt plugin's bytecode transform is not relied on here, which I still need to check in the build setup. The failure lambdas' msg can be null, so a bare alert(msg) may not compile against the non-null overload. I use msg.orEmpty(). A null message then gives an alert with empty text, and the dialog still offers the button that finishes the activity. I'd rather keep that path working than skip the dialog.

There are no interface changes beyond these imports and types. A test should check three things. A failure event with a null message still shows the dialog, and tapping "I know" finishes _mActivity. The back title bar still logs "flm_repayCode_back" and closes once on rapid taps. The layout still inflates through the relocated binding class.